The notification and push-event code in our Firebase messaging service uses short or awkward names that make it hard to read. The channel id constant is called `CHA_ID`, the pending intent is `pIntent`, and the callback parameters carry a redundant `msmart` prefix. Anyone maintaining this code has to stop and decode these names. I'd like them renamed to clear, full words. Behaviour must not change at all: same channel id value, same notification id, same pending intent flags, and same logging. This is purely a readability cleanup.

Right now the service builds its notifications from a private static constant `CHA_ID` with the value "505". On Android O and above it passes that constant both to the `NotificationChannel` constructor and to `NotificationCompat.Builder`. It stores the click intent in a local called `pIntent`, which is built with `FLAG_MUTABLE` from API 31 and `FLAG_UPDATE_CURRENT` below that, always with request code 1. In `registerSDKUpdate`, the `MSmartEventListener` lambda takes a parameter called `msmartEvent` and reads the event code, message and extra data from it. The token callback's `onError` takes `msmartErrorMessage`. Nothing in this is broken. The problem is only that the names are truncated or carry a redundant prefix, so a reader has to work out what they mean.

I'll rename them to `CHANNEL_ID`, `pendingIntent`, `event` and `errorMessage`. I'm going for plain descriptive names rather than new abstractions. That rules out pulling the channel setup into a helper or wrapping the listener in a named class. Those would change the structure for no functional gain and would widen the review. Keeping this to renames makes it trivially checkable as behaviour-neutral.

Some things have to stay exactly as they are. The string value "505" must not change. Android keys a user's channel settings by channel id, so changing the value would orphan the existing channel and reset users' importance or mute choices. Only the Java identifier changes. The fixed notification id, request code 1, the pending intent flags, the `setContentIntent` call and the log messages all stay the same.

I need to check a few risks. `CHA_ID` is private, so nothing outside the class can refer to it, but I still need to catch every use inside the class. The two on the Android O branch are the ones I know about, and a search should confirm there are no others. The lambda parameter `event` must not clash with any local variable or parameter in `registerSDKUpdate`, because Java won't let a lambda parameter shadow an enclosing local. I'll check there is no local named `event` in that method, and I expect it to compile cleanly. `errorMessage` in `onError` isn't used in the body, which only logs a fixed string, so that rename has no follow-on edits. `pendingIntent` is local to the notification method and shouldn't collide with anything, though I'll check for a field of that name so I don't confuse readers.

No other files should need to change, since all four names are either private or local. The Chinese inline comments next to the builder calls stay as they are. Translating them is separate work.

For verification, the main check is that the project compiles and the existing behaviour holds. A push that triggers event code 4103 should still produce a notification on channel "505". That notification should still replace the previous one rather than stacking, and tapping it should open the home activity intent from `ActivityUtils.getHomeActivityIntent`. If there is an instrumentation test, it should assert the posted notification's channel id is "505". That pins down the one thing a careless rename could actually break.